When the cached picture is saved into the target folder, it is written straight over the existing file. If the copy fails partway, for example on a read error or a full disk, the older good picture is destroyed and a truncated file is left behind. A failed save should leave the previous picture untouched and log success only when the picture is really in place.

Right now the method opens a FileOutputStream directly on targetFile. That truncates the old picture as soon as the stream opens, before a single byte has been copied from getCachePictureFile. If an IOException happens during the loop, the catch only prints the stack trace. The target is then left half-written and the old contents are gone. The "picture saved" log sits inside the try after flush, so it also runs before the streams are closed in finally.

I'll copy into a sibling temp file in the same directory, with the picture name plus a ".tmp" suffix, and record whether the copy finished. Only after the streams are closed do I replace the target. renameTo may fail when the destination exists on some platforms, so I delete targetFile first. That leaves a small window where no picture exists, but it is far better than a corrupt one. If the copy or the rename fails, I delete the temp file so no leftovers pile up. The success log moves so it runs only when the rename succeeds. A test should make the input stream throw mid-copy and check that the old file is byte-identical afterwards and no .tmp file remains.